The hit-test code in PlayballRangingView, which decides whether a touch lands near a golf point, uses unclear local names like param1, p2 and d1. Readers cannot tell what each value is without tracing the code. The names should say what they hold, the point's x and y and the distance to the touch, with behaviour left exactly as it is.

The method has two branches. When rangingViewLine is true, it takes golfPoints.get(1), computes the Euclidean distance from that point to the touch coordinates x and y, and returns true if the distance is at most bitmapHeight. Otherwise it walks golfPoints from the last index down to index 1 and returns true on the first point within bitmapHeight. Both branches name the coordinates param1 and p2 and the distance d1. Those names hide the meaning and make the two branches harder to compare. I am renaming them to pointX, pointY and dist in both places so the same idea reads the same way in each.

This is a pure rename. I am leaving the logic alone, including the <= comparison, the loop bounds that skip index 0, the try block around the first branch, and the use of Math.sqrt with Math.pow. Pulling the distance check into a helper is tempting, but it would change structure beyond what I need here. Since behaviour does not change, a test only has to confirm that touches at, inside and just outside bitmapHeight still give the same results in both modes.